In the method that builds and signs the application login request, the string made by joining the request fields is kept in a local variable called `str`. It is declared well before it is used, with key generation code in between, so someone reading the method cannot easily see what it holds or that it is the exact input to the message MAC. I want that variable to have a clear name that says what it is. Behaviour must not change. This matters because the code around the MAC is hard to review and maintain when its names say nothing.

Right now the method declares `String str;` near the top, next to `skbDek` and `dek`, and only assigns it after the DEK generation block. It gets a StringBuilder joining the message type, version, application ID and more request fields, ending with `getAuthData()`. That value is logged as "application login string before macing", its UTF-8 bytes go into `hmacSha256` with the SKB-protected app secret, and it is passed again to `CryptoUtils.hmacSha256` for the "old hmac" debug log. The result is set on the request with `setMac`. There is no bug here, but the name hides that this one string decides the MAC.

I'll rename it `loginStringToMac`, which matches the log text and states its role. I could also move the declaration down to the assignment or pull the concatenation into its own helper, as the code's shape suggests, but that mixes restructuring with a rename. I'd rather keep this a pure rename that is easy to check. So the declaration stays where it is and only the name changes.

Every use has to change together: the declaration, the assignment, the debug log, the `getBytes("UTF-8")` call, and the `CryptoUtils.hmacSha256` argument. I need to confirm no other local in the method already uses the new name. The field order, the encoding and the log message text all stay the same, so the MAC sent is unchanged. A test should lock that in: for fixed request fields and a fixed app secret, the value passed to `setMac` must equal the HMAC of the joined fields, before and after the rename.